The transaction detail models type `transactionTimestamp` and `authorizedTimestamp` as `j` from the package `f1.b.a`. That name tells a reader nothing. Anyone consuming these models has to look up what `j` actually is before they can read a timestamp or build one.

These fields should use `org.threeten.bp.OffsetDateTime` instead. That type states plainly that the value is a date-time with a UTC offset. The change should cover the field, getter, setter and fluent builder of every transaction detail model. JSON field names and behaviour should stay as they are, and the models should remain consistent with each other.

In `TransactionAuthCreditDetailsJO`, both `transactionTimestamp` and `authorizedTimestamp` are declared as `j`, imported from `f1.b.a`. The same type appears in the matching getters, setters and fluent methods. Both fields carry `@SerializedName`, so Gson fills them from JSON. The comment on the field declared after them says that field, also date-like, is kept as a plain String with no format check. So these two fields are the only date-like ones meant to hold a parsed, typed value, and that type is opaque. I want callers to get a recognisable `OffsetDateTime`. That way the offset and the instant are visible in the signature, and code that builds or compares these values reads naturally.

I could instead fall back to String, as the neighbouring field already does. But that would drop the parsing and push format handling onto every caller. Keeping a real date-time type and giving it a clear name is the smaller and more useful step. The serialized names stay the same, so the JSON contract is unchanged. The fields stay public and default to null, and the class still implements `Serializable`. I should check that `OffsetDateTime` is serializable too, which I expect it is.

This is not a change to one file. `TransactionPostedCreditDetailsJO`, `TransactionAuthChequingCreditJO`, `TransactionAuthChequingDetailsJO` and `TransactionAuthDetailsJO` declare the same two fields with `j` and need identical treatment. There are probably further models like them that I still have to sweep. The Gson configuration also needs a look. If a type adapter is registered for `j`, the same parsing has to be registered for `OffsetDateTime`. Otherwise these fields will fail to deserialize or will come back null. Any caller that reads these getters or passes values into the setters has to move to the new type. I should search for remaining uses of the `f1.b.a` import.

A test should deserialize a sample payload carrying both timestamps with an explicit offset. It should check that the resulting `OffsetDateTime` keeps the same instant and offset as the input. A missing or null timestamp should leave the field null. Serializing the object back should keep the `transactionTimestamp` and `authorizedTimestamp` names. A Java serialization round trip of the model would confirm it still works as a `Serializable` object.